The sign-in screen's code uses bare numbers in two places. The password field's input type is set to 129, and the login request's HTTP method is passed as 1. A reader has to know the framework's internal values to see that these mean "masked text password" and "POST". Replace them with readable equivalents so the intent is clear, with no change in behaviour.

In the sign-in activity, the password EditText gets setInputType(129). In the login method, the JsonObjectRequest is built with a leading argument of 1 before the authenticate/login URL and the JSON body. Both are framework constants written as raw integers. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), and Volley's Request.Method.POST is 1. So spelling them out keeps the values exactly the same. The field still masks input and the request still posts.

I'm writing the input type as the OR of the two InputType flags rather than one combined constant. That matches how Android expects class and variation to be composed, and it shows both parts. For the request I'll use Request.Method.POST, which means importing android.text.InputType and com.android.volley.Request. The existing setMaxLines(1) and setSingleLine(true) calls stay as they are. They come before setInputType, and that ordering is unchanged.

Nothing else in the file needs to change for this. A quick check should confirm two things: the password field still shows dots, and the login call still reaches the endpoint as a POST with the email and password JSON body.